The settings panel still draws the settings screen through the shared ComposeUiHelpers class, not through the screen's own home in app.compose.support. The panel should call the settings screen directly there, so it no longer depends on the catch-all helper class. The arguments the screen receives must stay exactly as they are.

Today SettingsPanelLambda's invoke builds the changed flags with updateChangedFlags(1). It then calls ComposeUiHelpers.SettingsScreen with its fifteen captured fields, the composer and those flags. The existing comment warns that the argument order must match SettingsScreen's parameters exactly, because several fields hold types their names do not suggest. Other callers, such as DialogActionHandler, are moving off ComposeUiHelpers onto the composables' real owners. This panel should follow the same pattern and point at app.compose.support.SettingsScreenKt.SettingsScreen.

I keep the argument order and the flags unchanged and only swap the call target. I reference it by its fully qualified name, because the file may still import ComposeUiHelpers for other uses. I still need to check that SettingsScreenKt.SettingsScreen declares the same parameter order and types as the helper did, since reordering would silently pass the wrong values. A test should render the panel and confirm that the settings screen shows the account, the version name and the title, and that the sign-out and delete-account callbacks reach the right handlers.